Tapping a tile quickly several times in a row does not advance its number once per tap. Taps that land while the tile is still fading out are lost. Every tap should move the tile to its next value, still cycling 1 through 26 and never back to 0.

Today the tap handler in TileStage works out newNumber from tiles[i].value as soon as the tap arrives. It hands that number to AnswerCheckModifierListener, and setValue only runs when the 0.1-second fade-out finishes. A second tap inside that window reads the same stale value and computes the same newNumber, so two taps produce one step. Tracking a pending value in the tap handler would add state to keep in sync. I think it is simpler to compute the increment when the listener fires, from piece.value at that moment. Then each finished fade-out advances the value by one from whatever the previous one left.

The listener's constructor loses its index argument, and the single call site in TileStage has to change to match. The wrap rule Math.max(1, (value + 1) % 27) moves into the listener unchanged, so 0 and 26 both go to 1. The input string is still rebuilt from the tiles afterwards. A test should check that two taps before the first fade-out completes advance a tile by two. It should also check that 26 wraps to 1 and 0 goes to 1. Whether overlapping modifier sequences on one tile all finish and fire their listeners probably needs a look.